The item classes refer to a texture type named `m` and a math helper `g` with a method `b()`, and what these stand for is unclear. The item hierarchy should use libGDX's standard `TextureRegion` and random helper instead, so the code reads plainly and builds against the normal libGDX API.

Right now `SkinItem` imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.g`. It takes an `m` texture in its constructor, and `randomPattern` returns `Math.round(g.b() * 100f)`. `InventoryItem` already imports `TextureRegion`, yet its public `texture` field and its constructor still use `m`. I want to switch the texture type to `TextureRegion` and the random call to `MathUtils.random()`, which reads as the intended float in 0..1. I won't add a wrapper or alias for the unclear names, since that would keep the confusion alive.

The type has to change across the whole chain at once, or the `super(...)` calls stop matching. That chain is `InventoryItem`, `WearItem` and `SkinItem`, plus every subclass: `Knife`, `Weapon`, `Glove`, `Sticker`, `LockableItem`, `VariantItem`, `WeaponBundle` and `EventCase`. Code elsewhere that builds items or reads `texture` probably needs the same update and still needs a look. A test should check that `randomPattern` always lands within 0..100, which matches the range `getPattern` accepts. It should also check that items still build from a plain `TextureRegion`.